The jump-model interface that every clickable home item implements is nested inside MainFunctionJumpDispatcher. So beans, enums and fragments all reach into the dispatcher just to name a contract. Make it a standalone type in the same package, so implementers no longer depend on the dispatcher class for their declaration.

Right now MainFunctionDispachModelBehavior lives as an inner interface of MainFunctionJumpDispatcher. Many classes refer to it through the outer class name and import the dispatcher only for that. These include PushBean, the two BannerBean classes, MessageListBean, MaterialData, FunctionBean, MainActionBean, MainFunctionData, FuntionJumpBean.W and the TargetType and MaterialType enums. In MainAIToolsFragment the open method takes a MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior and passes it with dispatcher to openHomeFunction. The coupling is nominal, but it ties plain data beans to a UI-layer dispatcher.

I'm lifting the interface to the top level in com.veldevik.app.ui.model, keeping its simple name and its method set. That way the only edits are imports, the implements clauses and the parameter type of open. Keeping the unusual spelling "Dispach" avoids widening the rename. I also leave the "Dispatcher" name alone in comments that mention it. In this fragment I add the import and simplify the parameter type of open. The dispatcher import stays, since the dispatcher field probably still uses it. Callers elsewhere, including Kotlin files, still need a look for the qualified reference. A compile of all implementers is the real check, plus a jump from the AI tools list still reaching openHomeFunction.